The Spotify alarm-tone picker has three gaps. A song picked on the search screen never reaches the picker, so the search is useless. Leaving the screen does not let go of the player's media connection, even though the code comments say something is queued off the main thread. And when the device is in silent mode, the volume bar's speaker still shows sound at a non-zero level, which misleads users because the preview is silenced. A search pick should become the selection. Pausing should free the player. The speaker should show mute while the device is silent.

Today onPause calls stopPlayback, cleans up the volume bar and, in system volume mode, restores the volume captured in onCreate. The comments on mBgExecutor and onPause describe a finish task that is queued when a player exists, but the onPause body never hands mSpotifyPlayer to mBgExecutor. The media connection therefore stays open after the screen leaves the foreground. I'll have onPause submit a Runnable that calls release() on the current player to mBgExecutor. The single thread keeps releases in order and keeps them off the main thread. onStart connects again, so the next resume starts clean. I'll also rewrite both comments so they describe a release rather than a delayed finish. YTMusicActivity does the same thing with its own single-thread executor, so the two pickers behave alike.

The search gap comes from having no registered result path at all. registerForActivityResult has to run before the activity reaches STARTED, so I'll register a StartActivityForResult launcher as a field initializer rather than inside onCreate or a click handler. Registering later would throw once the lifecycle has moved past that point. The callback goes to a new onSearchResult.

The search screen sends its pick back as Parcel bytes written by SpotifyItem.writeTo, under the SPOTIFY_DATA extra key. In onSearchResult I return early unless the result code is RESULT_OK and the byte array is present. That covers a cancelled search and a result with no data. Otherwise I take a Parcel from the pool, unmarshall the bytes, reset the data position to 0 and read the item with SpotifyItem.readFrom. Resetting the position matters: after unmarshall the position sits at the end, and the read would fail. I recycle the parcel afterwards and pass item.toSpotifyData() to setSpotifyData. I'm not reordering the list here. The list is rebuilt when this screen restarts, and I expect it to put the selection at row 1, but I still need to check that the rebuild really does this. A malformed byte array would still break readFrom, which is acceptable as long as only the project's own search screen writes to this key.

For silent mode, VolumeBarComponent now treats a bar marked as a silenceable tone as muted whenever DeviceUtils.isSilentMode is true, at any level. The picker has to mark its bar. I'll call setIsSilentRingtone(true) right after updateIcon in both places where the bar is set up: first creation, and the later refresh that re-applies the default style. A refresh that skipped the call would bring back a speaker showing sound. The setter calls updateIcon itself, so the icon updates straight away.

A side effect is that a silent device now always shows the mute icon on this bar, even at non-zero volume. That is intended, since the preview really is silent. The seek bar's own level and the mute key handling are not touched.

Tests should check three things. In the existing mute-key test, after the first mute press leaves the volume at 5 on a silent device, the speaker's drawable should be ic_lock_silent_mode. A RESULT_OK result carrying marshalled SpotifyItem bytes should become the selection, while a cancelled result or a result without the extra should leave the selection unchanged. And pausing with a player present should release it through the executor.